Every quote-list screen wraps its findViewById results in explicit casts to AdView, ListView and TextView. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behavior change.

In this activity's onCreate, the AdView is fetched with a cast to AdView and the ListView with a cast to ListView before the adapter is built. The declared variable type already fixes what findViewById returns, so both casts do nothing at compile time. At runtime they only repeat the type check that the assignment already makes, so they add nothing but noise. I'm dropping them here and in the matching activities (Attitude, Motivational, Funny, Friendship, Love, Life), including the TextView lookups in their row click handlers. I'm also rewording the nearby comments that mention a cast.

I'm not switching to view binding or a shared helper. That is a bigger change than this cleanup needs. Behavior stays the same. A wrong id type still fails on assignment, and a missing view still yields null, so loadAd throws as the comment warns. No test is needed beyond the project compiling and the screens still loading the banner and list.